The verification presenters still call the old `Provider` API and its old method names, such as `getMerchantTypes`. The networking layer now exposes its endpoints through `PaymentApi.Builder` under different names. `MerchantTypePresenter` needs to move to that API so that it compiles and keeps fetching merchant types by type id.

Right now `MerchantTypePresenter.requestNotice` gets its observable from `Provider.api.getMerchantTypes(typeId)`. It then runs on io, observes on the main thread, and delivers a `MerchantTypeVoData` under the caller's tag. The endpoint is now `infoTypeQuery` on `PaymentApi.Builder.api`. I could rename every `Provider` reference in the file. Instead I'll import `PaymentApi.Builder as Provider`, which keeps the call sites and matches how the other verify presenters are being migrated. Then only the method name changes.

I'll assume `infoTypeQuery` accepts the nullable `Int?` and returns an observable of `MerchantTypeVoData`. That needs a look at `PaymentApi`, because the success lambda's typed parameter depends on it. The threading, lifecycle binding and tag handling stay as they are. A test should mock `api.infoTypeQuery` and check that `typeId` is passed through, including null. It should also check that results and errors reach the view under the same tag.